The file-selection list builds its thumbnail requests through short, unclear names (a class called `j`, calls like `b`, `a` and `f`, and types `b_2`, `d_2` and `e_2`). A reader cannot tell that a thumbnail is loaded as a bitmap, center-cropped, rounded and placed in the icon view. The APK row also still reads a version field under an older name. I want this adapter, and the other adapters that load thumbnails the same way, to use the image library's readable public API and current field names. What users see must not change: same cropping, same corner radius, same size and version text.

Today each file and video row in `FileSelectAdapter` starts a request with `j.b(context).a(path).f()`, which returns a `b_2`. It then calls `a(...)` on that object with an array holding an `e_2` built from the context and a `RoundedCornersTransform` with radius 4. A last `a(iconView)` sends the result into the view. The overloaded `a` means three different things, and the type names give no hint. From where these are used, the chain matches the usual Glide flow: get a manager for a context, load a path, switch to a bitmap, apply a center crop and then the custom rounding, and display the result. The imports already come partly from `com.bumptech.glide.load.resource.bitmap`.

I'll rewrite each call site using Glide's own names: `Glide.with(...).load(...).asBitmap()` gives a `BitmapRequestBuilder`, then `transform` takes an array of `BitmapTransformation` holding `CenterCrop` followed by `RoundedCornersTransform`, then `into(iconView)`. I keep the order of the transforms, because rounding before cropping would cut the corners off. I also keep the radius of 4 here, since another adapter uses 2. I thought about moving the chain into one shared helper. For now I'd rather leave each site inline and match it one-to-one, so the rename cannot quietly change behavior. Merging them can come later. The video row loads its local `path` variable and the generic row loads `item.path`, and each must keep loading the same source it does now.

The APK row reads `((ApkFileItem) item).versionName`. That field is probably being renamed to `version` in the item class, so this reference and the comment that describes the "/V" suffix have to follow. The text format stays the formatted size, then "/V", then the version. The same request rewrite is needed in the other adapters that use this pattern, including `SendFileAdapter`, `MediaItemAdapter` and `PicAdapter`. Those files are also picking up renamed base-class members such as `getSectionItems`, `bindSection` and `createSectionHolder`, and `ToggleOption.pinned`. I still need to check whether anything in this file relies on those members as well.

A test should check three things for a file row and a video row. The request targets the right path as a bitmap. The transforms are applied as center crop first, then rounded corners with radius 4. The result goes into the row's icon view. For an APK item, it should check that the size text reads as the formatted size followed by "/V" and the version string, for example "/V2.1".